Publishing a house listing to another platform is blocked even when the core selling point and owner mentality fields are hidden on the form. The user gets a prompt to fill in a field they cannot see. Those two fields should be required only when they are actually displayed.

In the click handler of ReleaseHouseToOtherPlatformActivity, the code reads etCoreSalePoint and etOwnerMentality, trims the text, and returns early with a toast of the field's hint whenever the text is empty. It does this no matter whether the containers llCoreSalePoint and llOwnerMentality are visible. So when some other part of the screen hides those sections, probably based on the platform or listing type, the user is stuck with a toast about an input they have no way to reach.

The simplest fix follows the visibility the screen already manages. I'll require non-empty text only when the matching container's getVisibility() equals View.VISIBLE. I'll leave the toast message, the early return and the reading of the value as they are. The value is still read when the section is hidden, so I need to check whether hidden fields should then be sent empty. A test should confirm that a hidden empty field no longer blocks submission and that a visible empty field still shows its hint toast.